The transit type selector popup always opens at a fixed spot near the origin instead of at the point it is supposed to be anchored to. It should appear just up and left of its anchor position, so it lines up with the element that opened it wherever that element sits.

Right now popupPosition in TransitTypeSelectorPopup is built from 0 minus (AppTheme.scale * 6).dp.value.toInt() on both axes. The nudge is fine, but starting from 0 means the popup lands at the same absolute offset no matter where it was anchored. A scale of 2 always gives (-12, -12). There is already an offsetValue in scope, which is probably the anchor offset handed in by the caller. The fix is to subtract the nudge from offsetValue.x and offsetValue.y instead of from 0, and to update the comment so it describes the nudge relative to the anchor.

I am keeping the scale-based shift as it is. As the comment says, it uses the bare Dp number with no density conversion, and I am not changing that behaviour here. I still need to check that offsetValue is in pixels, the same unit IntOffset expects. A test should check that for a given offsetValue and scale the popup lands at offsetValue minus scale * 6 on each axis. A zero offset should still give the old result.